The weather model types now expose their fields as Kotlin properties rather than getter and setter methods. One day-temperature accessor is probably renamed along the way, to `dayTemperature`. The weather helper object still calls the old accessors, so it no longer builds against the model. It needs to read and write the same data through the model's current API, with no change in behaviour. That means the same per-day update times on the forecast list, the same summary text, the same temperature string, and the same null results when data is missing.

Right now the helper reads the weather model only through method calls. These include `getObserveData()`, `getForecastDataList()`, `getUpdateDate()`, `getDayTemperatureText()`, `getNightTemperature()`, `getDayWeather()`, `getNightWeather()`, `getWindDirection()`, `getWindPower()` and `getTemperature()`, and it writes each forecast's time with `setTmpUpdateTime(...)`. The model probably now declares these as Kotlin properties, so those calls no longer resolve. The day temperature accessor looks like it is now just `dayTemperature`, no longer carrying a "Text" suffix. Other modules are being moved the same way in this pass, for example callers switching to `titleBarView` or to `lastApk`. So the fix here is to follow the model rather than add shims.

I could keep Java-style getter names on the model to avoid touching callers. That would undo the point of converting it and leave two ways to reach the same field. Instead I switch every access in this file to property syntax and turn the setter call into an assignment to `tmpUpdateTime`. Nothing else in the logic should move. The update-time loop still runs only when `observeData` and `forecastDataList` are non-null and `topTime` is positive. It still adds `itemCount` whole days to `topTime`. The summary still treats the first forecast as today, strips "℃" from both temperatures, and uses `!!` where the code already assumes presence. In the temperature method, a missing `observeData` or `temperature` still fails with a NullPointerException, which the surrounding code catches and turns into a null result.

One spot needs care. Inside `currentWeather?.run` I declare a local `observeData` from the receiver's `observeData!!`. A Kotlin local is probably not in scope within its own initializer, so the right-hand side should resolve to the receiver's property and the local just shadows it afterwards. I want to confirm this compiles to exactly that, with at most a shadowing warning, and not to an uninitialized-variable error. Nullability also matters. If `dayTemperature` and `nightTemperature` are declared nullable, the existing `!!` stays meaningful. If they became non-null, the `!!` is only redundant. Either way, behaviour holds.

A test should pin down the per-day times: with `topTime` of 1000 and three forecasts, they are 1000, 86401000 and 172801000. It should check that a missing or non-numeric update date leaves every `tmpUpdateTime` untouched. The summary test should confirm the "℃" stripping, the "~" join of the day and night temperatures, and the wind text built from direction plus power. Finally, an empty forecast list or missing current weather should still give null from the summary path, and missing current weather should give null from the temperature path.